The shared-preferences helper and the preference scope enum are hard to read. The scope method that gives the preferences file name has a misspelled name that says nothing about what it returns. The local variable holding the preferences object has an unclear name. The getter wraps values in casts that add nothing. I want these names to say what they mean and the needless casts gone, with behaviour unchanged, so the code is easier to maintain. The same cleanup of unclear names is going on in other classes.

Today every method in SharedPrefs gets its preferences by calling scope.Consturstor(). That method in PrefsScope returns the value followed by the current user ID for USER, and the bare value for every other scope. So it is a file name, and its name hides that. I rename it fileName() and call it that everywhere. The local variable shareds in get, remove and the put path becomes prefs.

In get, calls such as Boolean.class.cast(shareds.getBoolean(key, false)) only box a primitive that would be boxed anyway, because the method returns Object. I return the primitive and let autoboxing do the same job. The result type and defaults stay the same: false, 0, 0L, 0f and "". The literal 0 passed to getLong and getFloat widens as before. I could keep the casts and rename only, but they suggest a type conversion that never happens. An unknown PrefType still falls through to null, and remove still commits synchronously.

Renaming a public enum method breaks any caller outside this class, so I need to search the project for Consturstor and update every use. The related cleanups in other classes are renames of locals, fields, parameters, a getter and a listener class, plus dropping private from one field, so nothing should change at runtime. A test should check that fileName() returns value plus the user ID for USER and the plain value for other scopes. It should check that get returns the boxed defaults of the right types for missing keys. It should also round-trip each type through put, get and remove.